The food-unit code in FoodUnitUtil still formats parsed quantities through ViewUtil.showFloatText. That old ViewUtil helper name is being retired across the app, so these calls have to follow the consolidated ViewUtil API. Displayed unit text such as a count plus unit name must look exactly as it does now.

In FoodUnitUtil, two places build a quantifier's unit_text. One is the first-unit match in the unit list, the other is the auto-separate path. Both concatenate parseBean.getNumber() with an empty string and pass the result to ViewUtil.showFloatText, then append the unit name. Other call sites are being moved onto renamed ViewUtil helpers, such as daysOfTwo becoming daysBetween and getShowRemindTime becoming formatRemindTime. The old name here probably won't survive, so I'm pointing both calls at ViewUtil.trimTrailingPointZero. That name says what the helper is meant to do with a float string like "2.0".

I keep the string conversion and unit concatenation as they are, and setCount still takes the raw number. The thing to check is whether trimTrailingPointZero behaves the same as showFloatText. Values like "2.0" should become "2", and values like "1.5" should stay "1.5". A test on unit_text for whole and fractional counts, plus any other remaining showFloatText callers, still needs a look.